The Cell2 pair-controlled piece has fallen out of step with the rest of the object model. Its base classes and the map now use new names: the owning map instead of the world, tile cells with column and row instead of bounds with x and y, xDim and yDim for size, index for the layer, and a queued move instead of a command. So this class no longer builds, and its calls into the map point at methods that now mean something else. It should be brought in line so it builds and behaves like its siblings Gate, MovingActor and RoutedLayer.

Today Cell2 reads and writes inherited state through names the rest of the hierarchy has dropped. In createEffect it switches on this.command, handles the codes 125 to 128 (next item, previous item, toggle side, use item) and resets the command to -1. swapWithPartner and moveBy take the position from this.bounds[0].x and .y and the size from width and height. The layer comes from this.depth, and moveBy checks a busy flag before it hands a Snapshot to the partner. Every call into the map goes through this.world.

The cause is a rename in the shared base types and the map API. The other classes I have to match already use map, tiles[0].column and tiles[0].row, xDim and yDim, and index, which replaced layer and depth. For this class that means command becomes queuedMove, busy becomes moving, and every world call goes through map. Until Cell2 follows, it will not compile against the updated MovingActor and MapObject2 family. The neighbours show the pattern clearly: Gate's canEnter and RoutedLayer's placement both clear with map.clearLayer(this, column, row, index).

Most of the work is a straight rename, but three calls need more care because the map's vocabulary shifted as well. In toggleSide, after swapping sprites with the partner, the old world.markDirty() becomes map.notifyChanged(), which is probably the new name for the general "something changed" signal. When an item with code 8 is picked up, the old world.handleSpecialItem() now maps to map.markDirty(). So markDirty moves to the special-item role, and I must not mechanically keep markDirty in toggleSide. At the end of the pickup routine, item.behavior was passed to showSelection. It now goes to map.sendMessage, the same channel RoutedLayer uses to start a route. A behavior payload is a message, not a selection to display. I still want to read the map class to confirm these three pairings mean what I think.

I am choosing to rename in place rather than add compatibility accessors such as a bounds-style view or a world alias in the base class. Those would keep two vocabularies alive, and the sibling classes have already fully switched, so a partial bridge here would be the odd one out. Renaming keeps Cell2's control flow as it is: the same switch cases, the same partner exchange order (clear the layer, remove from tiles, partner enters our old spot, we enter theirs), and the same union of both footprints into the returned Bounds.

A few details need care. moveBy guards on tiles[0] being non-null before it builds the Snapshot, so an unplaced cell returns null as before. swapWithPartner has to read the partner's column and row before anyone moves, which the local variables already do. In the selection-refresh path, map.showSelection(null) must keep its (Actor) cast so the overload resolves the same way. The type-30 handler copies the current direction into queuedMove, so the next createEffect picks it up.

For tests, I want to check the following. Each of the codes 125 to 128 resets queuedMove to -1 and triggers its action. Toggling side swaps sprites and owners with the partner and sends one notifyChanged. swapWithPartner returns a box covering both the old and new footprints in column, row, xDim and yDim. moveBy passes a waypoint to the partner only when moving is false. Picking up a code 8 item calls markDirty, and the item's behavior reaches sendMessage, not showSelection.